The About screen for the Power of Reset section does its null checks through helper classes, `j_2` and `g_2`, whose names say nothing about what they do. Neither a reader nor a tool can tell that a call is a parameter check, a result check or a forced null failure. These calls should go through the standard Kotlin runtime helpers, as the sibling fragments and `LocaleHelper` now do. Everything the screen does should stay the same: title, content, underlined links and the `createIntent` contract. The point is that the file becomes readable and builds against the normal library.

Right now `PowerOfResetAboutActivity` imports two classes whose purpose is unclear. `j_2` is used three ways. `j_2.b(value, "name")` follows every `findCachedView` cast and the `getStringExtra(CONTENT)!!` result. `j_2.c(value, "name")` guards the three arguments of `Companion.createIntent`. `j_2.f()` always comes just before a `throw null` when a string or ISO code turns out null. `g_2` only types the marker argument of the extra `Companion` constructor, which the static initializer calls with a null cast.

The call sites give the mapping away. `b` checks expression results, `c` checks parameters, and `f` is the null-pointer throw. They line up with `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, and `g_2` lines up with `DefaultConstructorMarker`. The related files use the same mapping, so I follow it here to stay consistent. I could have wrapped these calls in small local helpers with clear names, but that adds a layer nobody else in the project uses. Pointing straight at `kotlin.jvm.internal` is what the other classes do, and it makes the checks readable right away.

Behaviour has to stay the same, so I only swap the class and method names. I keep every message string exactly as it is, such as "aboutTitleTextView", "tvPrivacy" and "intent.getStringExtra(CONTENT)!!". Those strings end up in exception messages. The control flow stays as it is too: the `hasExtra("title")` and `hasExtra("content")` branches, the `getBooleanExtra("enableLink", false)` default, the underline span from 0 to `length()`, and the early return before both links are hidden. I also keep the `throw null` after each `throwNpe()`. `throwNpe` should never return, but the statement keeps the compiler's flow analysis happy and costs nothing.

There are edge cases worth keeping in mind. A "content" extra that is present but null still fails at the forced null throw before `setHtmlText` runs. A current language with a null `getIso2Code()` still throws before any link listener is attached. Inside the click listeners, a null title or description still throws when the user taps, not when the screen is set up. The exception types probably match what the old helpers threw, because the call sites map one to one, but it is worth a quick look in case something catches a specific type.

Beyond this file, other classes still import `f.p.c` and need the same treatment. `ImageFragment`, `DualImageFragment` and `LocaleHelper` are being done alongside this one. I will search the whole project for remaining `f.p.c` imports and for `Companion(g_2 …)` constructors. I also need to confirm that the Kotlin standard library is a declared dependency, since these calls now link against it directly. The null-cast call in the static `companion` initializer has to change to `(DefaultConstructorMarker) null` so that it still resolves to the marker constructor once `g_2` is no longer imported.

A test should pin down the screen's visible behaviour, since the refactor must not alter it. With a title extra, `aboutTitleTextView` is visible and shows the text. Without one, it is gone. Without `enableLink`, both link views are gone. With it, both are visible and their text carries an `UnderlineSpan` covering the full label. `createIntent` should put "title", "content" and "enableLink" into the intent, and passing a null context, title or content should throw with the matching parameter name in the message.